The Kotlin add-group screen still calls Java-style getters on its model objects, such as getGroupName(), getCoaches() and getAcademyId(). It also hides its scroll helper from the click and handler classes that live outside it. We want the screen to use the models' Kotlin properties and to expose scrolling and view lookup to those handlers, so it matches the other converted screens and builds against them.

Right now AddGroupActivityKt prefills the name field and the coach chips only when isTournamentEdit is set and group is not null. It reads these values through group?.getGroupName() and group?.getCoaches(), and the coach search sends academy?.getAcademyId(), falling back to -1. The other screens being converted, such as AttendanceActivityKt, now read model data as properties, for example academyId and batchId. So I switch to groupName, coaches and academyId here too. The null fallbacks stay the same: an empty name and -1 for the academy.

scrollToView is private. External listener classes probably need to call it, and they also need a way to look up views, the way AttendanceActivityKt gains findCachedView for its tab listener. So I make scrollToView public and add a generic findCachedView that simply delegates to findViewById. I still need to check which handlers call these. A test should confirm that an edit with a group prefills the name and chips, that no group leaves them empty, and that the search still passes -1 when there is no academy.